The navigator and BLE scanner classes carry overrides and helpers that add nothing: empty callbacks, a pass-through click override, unused scan-state queries. The code should be trimmed to what it actually needs, so each class is easier to read and maintain.

ScaleCircleNavigator extends View and implements IPagerNavigator. Several of its overrides do no real work. performClick only calls super. onPageScrollStateChanged and onDetachFromMagicIndicator are empty. onAttachToMagicIndicator calls requestLayout, and notifyDataSetChanged calls requestLayout and invalidate. The same cleanup reaches BleScanner, where onBatchScanResults and isScanning go, along with their imports. Dropping the empty bodies is harmless. The catch is that the interface methods can only be removed if IPagerNavigator no longer declares them or gives them defaults. That part of the change still needs a look so the class keeps compiling.

The riskier removals are the two that trigger layout. I need to confirm that nothing relies on the navigator re-measuring when attached or when the data set changes. For example, check whether MagicIndicator or adapter code still calls those hooks, or now handles relayout itself. Otherwise the circle count could go stale after the adapter changes. A test should attach the navigator, change the item count, and check that measurement and drawing reflect the new count. onPageScrolled and onPageSelected stay as they are.